MainActivity, and the files around it, refer to AndroidX classes such as AppCompatActivity and Navigation by their full package names in the code. The imports are also out of order. This makes the code noisy and harder to read. The classes should be imported normally, with the imports in order, and behaviour should stay exactly the same.

MainActivity extends androidx.appcompat.app.AppCompatActivity by its full name. In onCreate it calls androidx.navigation.Navigation.findNavController the same way. Meanwhile the NavigationUI import sits apart from the other androidx imports, after the kotlin one. I'll import AppCompatActivity, Navigation and NavigationUI alongside NavController and use the simple names. Nothing else in the class changes. The call order stays as it is: setContentView must run before findNavController, because R.id.fragment only exists once activity_main is inflated. The existing comment already says so.

BookFragment has the same pattern with androidx.navigation.fragment.NavHostFragment, so I'll import that too and move the binding.BookBinding import into order. I should check that no other class named Navigation or NavHostFragment is imported in these files, because a clash would fail the build. There is no runtime behaviour to test. A clean build is the check.